EditModuleOrderHelper still depends on GsonUtils from bizbase's util package, but that shared JSON helper is being renamed to JsonUtils across the codebase. This helper needs to move to the new name so it keeps building, while saved module orders keep loading as they do now.

Today the helper reads the module order string from SharedPrefs and parses it with GsonUtils.getGson().fromJson against longListType. If the string is empty, or parsing throws, it falls back to an empty list. On save it writes GsonUtils.toJson(moduleIdList) under "module_order_sp_v3" with the config key. The only work is to point the import and both call sites at JsonUtils, the same way the other helpers (BoardConfigHelper, CameraHelper, PaymentTypeHelper and others) are being moved. I could keep a GsonUtils alias or shim so callers stay untouched, but having two names for one helper invites drift, so I'm making a clean rename.

The main risk is stored data. Orders written before the switch must still parse afterwards, so I still need to check that JsonUtils.getGson() is configured the same way as the old Gson. A test should save a list of ids and load it back unchanged. It should also check that a malformed stored string still yields an empty list and does not throw.